A first refresh of the character works, but a second refresh in a row (key *8) does not reliably ask the server for the whole map again, so the map state can be left stale. Every refresh should fetch the full map, and the hero should be able to walk afterwards.

The reset that runs on a refresh clears GameState.dataMapId, GameState.mapData and GameState.loadedMaps. It leaves mapTiles and mapObjects on the live GameState.instance untouched. Those leftover tiles probably make the map-loading path think the map is still held, so a refresh straight after another one does not request r=13. The hero then sits on tiles that no longer match the new state.

I will null both instance fields in the same reset, guarded for a null instance. I prefer this to adding a dataMapId check in the loader because it keeps the reset complete in one place. The test already waits for the map after the first refresh. I will move that wait into a helper. The helper waits until dataReady is set, pendingChoice is 15 and lastEvent is 0. It then asserts that mapTiles is non-null, steps '6' and checks that currentBattle.x went up by one. The test calls it after the first refresh. It calls it again after clearing requests, pressing *8 and expecting r=13.